Two problems with path lookups. Reading an option's selection state through a path throws a ClassCastException instead of returning a value. Selecting the Nth match also goes wrong: when earlier matches sit inside a sub-container that holds no target, the parent does not count them and returns the wrong component. Path reads should give the selection as "1" or "0", the same form setAttribute takes. The index should count matches across the whole tree in order.

Today, when the last node of a path is an option, getAttribute casts the result of option.getAttribute straight to String. Option returns the ISSELECTED value as a boxed Boolean, so that read always throws. I don't want to change Option to return a String, because other callers may depend on the Boolean. So I convert at the read site instead: a Boolean becomes "1" or "0", which is the form setAttribute accepts, and anything else is cast as before. Option matching in ComponentKR09.isMatchedOption has the same cast, so it needs the same conversion. Without it, a path filtering on isSelected throws instead of matching. The comment in Option also has to change, since it currently describes the throw.

In findComponent, each sub-container gets the current index but never reports back how many matches it used up. If a child container has matches but not enough to reach the target, the parent carries on with a stale count, and the next match it sees is counted too early. Rather than change findComponent's signature to return a count, I add up the matches in that child's subtree after it returns null. The new helper walks the descendants recursively with isMatchedComponent. It does not count the child itself; that is probably counted where the parent checks its direct children, but I still need to confirm this so nothing is counted twice.

Tests should cover these cases. Reading isSelected through a path returns "1" or "0". A path filtering an option on isSelected resolves. Asking for index 2, where the first match is inside a nested container and the second comes after it, returns the second match and not a later one.